The merge loops in the response message classes call their input reader and wire-format helpers through one-letter methods such as input.a(), input.g() and WireFormatNano.a(). Readers have to guess what each call reads. The loops should name the operations directly so the parsing can be followed and checked.

In RespOfAddDubWork's merge loop, input.a() gets the next tag, and 0 ends it. input.g() fills errNo_, input.k() fills errTips_ and input.f() fills workId_. WireFormatNano.a(input, tag) skips anything else, and a false result ends parsing early. The behaviour makes sense, but the calls don't say what they read. Only the field types show that g is an int32, f an int64 and k a string. I'm switching them to readTag, readInt32, readInt64, readString and parseUnknownField.

I'm renaming rather than adding comments, because the comments already in the loop don't stop each call from looking arbitrary. The other response classes use the same short names, including d for floats, j for bools, b for repeated-field array length and an overloaded a for messages. They need the same treatment. The reader and WireFormatNano classes probably have to expose the new names first, so that still needs a look. Nothing about the logic changes: the tag branches, the bitField0_ bits, and the early stop when the skip fails all stay. A test should feed encoded bytes with known and unknown fields and check that the parsed values and presence bits are unchanged.